The customer and contacts services each carry their own copies of the same permission and listing logic: filtering visible records, checking rights before edits, deleting, paging filtered results and checking a user's right on a record id. The customer-record services have a third copy. The copies have already drifted apart in small ways, such as their error messages. Customers and contacts also lack the report-filter options that customer records offer through getReportFilter. The goal is one consistent set of rules for every charged entity. Customers should get report-filter options by type, province and city.

Today ChargedServiceImpl knows how to decide a single right through haveRight(user, record, shares), and it offers a protected visible(user, shares) that filters only by right. Everything above that is repeated. CustomerRecordServiceImpl has an abstract shares() plus canEdit, checkRight, a filter-aware visible, delete, haveRight(user, id), find, findByFilter and getReportFilter. CustomerServiceImpl and ContactsServiceImpl each write their own visibleMatching, a private checkRight with its own message ("No right on customer …", "No right on contact …"), their own find(page, user, filters) and, for customers, their own haveRight(user, id). The root cause is that the share service is the only thing that differs per entity, yet it is passed as an argument instead of being a hook on the base class.

I'll make shares() a hook on ChargedServiceImpl and move the whole CustomerRecordServiceImpl block up into it. Customers and contacts then only override shares() to return their share service. Customers also replace reportFields with type, province and city in an instance initializer. Keeping shares() as an argument and adding more helpers would leave every subclass wiring the same calls. A hook lets getReportFilter and findByFilter work for free. The base default returns null rather than being abstract, so any other ChargedServiceImpl subclass keeps compiling. I still need to check how haveRight treats a null share service, and whether any remaining subclass depends on that default.

There are knock-on effects. The old protected visible(user, shares) goes away, so I have to look for other callers in the project. The customer methods changeCharge, addShareEmployee and deleteShareEmployee now pass the whole id array to checkRight. deleteCustomer and deleteContacts call delete, and contacts still reindexes afterwards. The error text becomes the generic "No right on " + id for both services, which anything matching on the old wording would notice. The overrides are package-private, which works because all these classes share one package.

Tests should cover several things. A delete or charge change with one forbidden id has to throw before anything is removed. Customer and contacts listings have to still honour the share service through find and findByFilter. Customer getReportFilter has to return employees plus distinct non-null type, province and city values taken from visible records. Customer-record services have to keep their old behaviour.